The contact home fragment is hard to read and maintain because it calls helpers with short, unclear names: a class `r` with methods `a` and `b` for user messages, `e()` on the adapter, and `c(0, 0)` on the scroll view. It also imports the item-decoration helper from a package where that helper no longer belongs. Messages, list refreshes and scroll-to-top should go through clearly named, standard calls, matching the other contact, record and pick fragments being tidied alongside it. Visible behaviour must stay the same, including toast texts, list refresh and scroll-to-top.

Right now this fragment reports problems through a class called `r`. It calls `r.b(...)` with the server's `desc` when a response status is not 1, and with the literal "已移出" after a successful removal. It calls `r.a(...)` with "服务器错误：" plus the HTTP code and message when an `HttpException` is caught. After data work it calls `adapter.e()`, and to scroll back to the top it calls `c(0, 0)` on the `NestedScrollView`. What these names do is unclear from reading the code. That is the main problem here: nobody looking at `loadData` or the child-click handler can tell that the list is being redrawn.

From the way they are used, I read `e()` as the full data-changed notification, `c(0, 0)` as a smooth scroll to the origin, and `a` and `b` as long and short toasts. The longer server-error text goes through `a` and the brief status messages go through `b`, so that split probably matches the long and short durations. I'll map `r.b` to `ToastUtils.showShort` and `r.a` to `ToastUtils.showLong`, all from the blankj utilcode library. `adapter.e()` becomes `notifyDataSetChanged()`, and `c(0, 0)` becomes `smoothScrollTo(0, 0)`. The neighbouring fragments, `MyShareListFragment`, `RecordHomeListFragment` and `SelectPersonFragment`, get the same toast replacement, so the whole feature ends up using one message API.

I could use more precise adapter notifications, such as `notifyItemRemoved` after `deleteOrAdd`. I'm not doing that now. `deleteOrAdd` can fail, and it can also throw on a bad position, which is caught so that nothing is removed. A blanket refresh keeps the current behaviour regardless of which branch ran. Switching to fine-grained updates would be a behaviour change, and it belongs in its own step. I'm also leaving the message strings alone, including the full-width punctuation, so the user sees exactly the same text.

The import of `add10dpItemDecoration` moves from `app.base` to `app.ui.common`. `SelectPersonFragment` already imports it from `app.ui.common`, and `MyShareListFragment` gets its decoration and load-more helpers from there too. Before relying on that, I still need to check that the helper's signature is the same at its new home. The now-unused import of `c.b.a.a.r` goes away. Other callers of `r` elsewhere in the project probably need the same treatment, and I'll look for them.

The control flow stays as it is. The swipe menu still closes on every child click before the request finishes. `contactList.removeAt(position)` still runs only after `status == 1`. The refresh layout's `finishRefresh()` still runs after both requests in `loadData`. The scroll-to-top handler still calls `autoRefresh()` when `scrollY` is 0 and otherwise scrolls up. One point needs care: `view` can be null after the view is destroyed, and the safe-call chain on `smoothScrollTo` must be kept so that case stays a no-op.

Tests should pin down a few things:
- A non-1 status shows the server `desc` as a short toast.
- An `HttpException` shows the "服务器错误：code， message" text as a long toast.
- A successful delete shows "已移出", removes the item and refreshes the adapter.
- A delete at an out-of-range position leaves the list untouched.
- A scroll-to-top request at `scrollY` 0 triggers a refresh, while at any other offset it scrolls smoothly to 0, 0.